The widgets test class covers the countdown ring and the outlined text, but it has no coverage for the auto-sizing text view (AutoSizeTextView). That view should pick a text size that fits its width, staying between its minimum and maximum size. When the text is long it should shrink, and when short text comes back it should grow back to the maximum. Today nothing checks either direction, so the view could stop shrinking, or stay stuck small after a long label, without any test failing. A test should cover both the shrink and the grow-back.

The test class already renders widgets off-screen through a draw helper and checks what they produce: arcs swept by the countdown ring, and the paint style and colour of the outlined text's stroked twin. AutoSizeTextView is not exercised at all. Its fitting depends on measuring the text, and under Robolectric's legacy graphics text measures as 0 wide. The view would therefore decide that every string fits, and a test would only ever see the maximum size.

AutoSizeTextView exposes measureTextWidth(Paint, String) as an overridable method, so I'll plug in a deterministic measure there instead of trying to change the graphics mode. A small nested HalfEmTextView subclass will report each character as half the paint's text size wide. That gives a width that grows with both string length and text size, which is what the fitting loop needs to converge. It also keeps the test independent of font metrics. The class doc comment gets a clause about the auto-sized text, and the test needs the Context and ViewGroup imports plus the import of app.ui.textfit.AutoSizeTextView.

For the test itself, I build an Activity and create the view. I give it 200×60 layout params, then measure it with EXACTLY specs and lay it out at that size so it has a real width to fit into. Then I set a long label and draw it through the existing helper. Under the half-em measure the long label cannot fit at full size. The resulting size should be strictly above getmMinTextSize() and strictly below getmMaxTextSize(). Strictly above the minimum matters: it shows the view actually searched for a fitting size rather than bottoming out. Strictly below the maximum shows it shrank at all. The unusual getter names are what the view offers, so I use them as they are.

The second half sets a short string, "Go", and draws again. The size must come back to exactly getmMaxTextSize(). This pins down the edge case where a view keeps its previously shrunk size once text changes. Asserting both directions on the same instance is what catches that, since it proves the size is recomputed rather than only ever lowered.